The dictionary info screen's message handler switches on raw integers such as 101, 102, 103, 105 and 110 to 113. It reads bundle extras through string literals like "process", "current_length", "total_length" and "speed". It reads the shared-preferences key "downloading dictionaries" by its literal string in three places, and it logs user behaviour with numbers such as 4002 to 4004. Any drift between this screen and the download service or the logger breaks progress display or analytics without any error. I want this screen to use the names those components already define. Vague locals and redundant casts should also be cleaned up, with no change in behaviour.

Right now the activity's MainHandler depends on the download service through bare numbers. It treats 101 as a progress update, 102 and 103 as unzip start and end, 105 as a finished install, 110 as a missing server file, 111 as a zip error, and 112 and 113 as general errors. It pulls progress, current length, total length and speed out of the message bundle with hard-coded keys. Three separate lookups read the downloading-dictionaries preference with the literal "downloading dictionaries". The click and dialog handlers pass 4002, 4003 and 4004 to UserBehaviorLogger.print. Nothing ties any of these values to the code that produces them. A renumbered message or a renamed extra would fail quietly, and the progress bar would just stop moving.

My plan is to refer to the producers' constants. That means DownLoadService.MSG_UPDATE_PROGRESS, MSG_START_UNZIP, MSG_END_UNZIP, MSG_END_ENCRYPT, ERROR_NO_FILE_IN_SERVER, ERROR_IN_ZIPPING, ERROR_UNKNOWN_HOST and ERROR_MAX_RETRY for the cases. For the extras I use PROGRESS, LENGTH_CUR, LENGTH_TOTAL and DOWNLOAD_SPEED. DictUtil.DOWNLOADING_DICTS covers the preference key, and EVENT_DICT_BTN_DICT_BUY, EVENT_DICT_BTN_DICT_REDOWNLOAD and EVENT_DICT_BTN_DICT_DELETE on UserBehaviorLogger cover the events. I could define private constants in this activity instead, but that only moves the duplication. Referencing the owning class keeps one source of truth. Switch cases need compile-time constants, so the DownLoadService fields must be static final ints. I still need to confirm that each one exists with exactly the value the old literal had, for example that MSG_END_ENCRYPT is 105 and that the 112 and 113 error names match. Otherwise the screen's behaviour changes. The same check applies to the string values behind the bundle keys and to DOWNLOADING_DICTS.

The timing fields time1 and time2 only measure the unzip duration for a log line, so I rename them unzipStartTime and unzipEndTime. In the missing-file case the locals file2 and file3 are the temp directory and the temp zip, so tempDir and tempZip say what they hold. The handler's branch logic itself stays untouched. It still sets the progress bar to 99 when the progress value is exactly 100, and it still removes the downloading status and deletes the leftover zip.

In the adapter's getView, each element from info.getDictinfo() is cast to String or CharSequence before logging, setText, and the split on ":". The casts are redundant only if getDictinfo returns a list typed as String. I should check that signature. If it returns a raw list, dropping the casts will not compile. The split still takes index 0 and 1, so an entry without a colon throws just as before. I am not changing that here.

The image loader assigns BitmapFactory.decodeFile to a local and returns it on the next line. Returning the call directly is equivalent, and a null result from decodeFile still passes through unchanged.

Since this is meant to change no behaviour, a test should pin down the mapping. Messages sent with each DownLoadService constant should still drive the same UI states: a progress update makes the progress layout show the given length and speed text, and an error hides it and shows the purchase button. A message carrying progress 100 should still cap the bar at 99. A stored DOWNLOADING_DICTS value containing the product id should still restore the downloading view on resume. The buy, redownload and delete actions should still log the same event ids as before.